When the effect track is an exact multiple of the background track's length, the tap-audio mix loops the background one time too many. For example, an 8000 ms effect over a 4000 ms background plays the background three times instead of two, which makes the mixed file longer than needed. The background should play the fewest times that cover the effect. The duration reader used after mixing also never frees its resources.

Right now the loop count for aloop is the effect duration divided by the background duration as a double, truncated to an int. That is correct when there is a remainder: 9000 over 4000 gives 2 extra loops, so the background plays three times. On an exact multiple it overshoots: 8000 over 4000 gives 2 extra loops when 1 is enough. An equal-length background also gets one needless loop. Because amix uses duration=longest, the extra loop becomes extra tail in the output. The count I want is ceil(effect/background) − 1. I'll compute it in plain integer math as (durationAudio1 − 1) / durationAudio2 rather than reach for Math.ceil on doubles, which avoids floating-point rounding. With this, 9000 still gives 2, 8000 gives 1, and equal or shorter effects give 0. The !! on both durations stays, so a missing duration still throws. A zero background duration would also throw with integer division, and I'm leaving that as it is. The video path uses the same formula, so I'll change it the same way, and I'll update the comment to match.

Separately, the MediaMetadataRetriever that reads the mixed file's duration is never released. I'll release it right after extractMetadata, and do the same in the other callbacks that read durations. A test should pin the loop count for the remainder, exact-multiple, equal, and shorter-effect cases.